On a venue's home page, the scrolling notice ticker shows notice titles, but nothing checks that tapping a line opens the notice that line shows. It should open that notice's details, identified by its id. A tap that lands on the wrong notice, or on none, goes unnoticed today.

The venue test already opens 赣州市图书馆, checks that "图书馆全景漫游" appears, and then goes on to 场馆简介. The ticker lives in the first page of the details' ViewPager, reached through the FragmentAdapter's item 0 and its title_tv view. The ticker keeps several TextView children that rotate, so the visible child is probably not a stable index. I don't want to pick a child by position. Instead I walk all the children, find the one whose text equals "关于暑期公益培训报名的通知", and click that. Then I assert that the next started intent carries id "70102". That pins the mapping from the line to the notice, not just that some activity opened.

The main edge case is rotation. If the click handler uses a shared "current index" instead of each view's own notice, the id comes out wrong, and this assertion catches that. I cast title_tv to ViewGroup, which needs the ViewGroup import. The click must be consumed by nextStarted before the existing "场馆简介" step reads the next started activity, so the order of the steps matters.